The destination router does not build against the current `Main` activity. It reaches for tracker and settings members under names `Main` does not use, and those members are private anyway. It reads the active dialog fragment in a form that does not match how the rest of the code reads it. Its "Onboarding reenabled" snackbar is never displayed properly, and its "Restart" action has nothing in `Main` to call.

I want the router to compile and route each login state as it is meant to. The snackbar should actually appear, and tapping "Restart" should start onboarding again.

`DestinationRouter` is a function object over `LoginState?` that branches on the state. For `AuthorizedState` it records an article-opened event through `main.analyticsTracker` and opens issues. For `NavigateState`, `LoadingState` and `ContentState` it picks a request code, or -1 when a dialog is active, from `main.activeDialogFragment`. For `LoadingState` it also clears the onboarding intro flag through `main.userSettings`. For the reenabled case it builds a snackbar with a "Restart" action calling `main.newOnboarding()` and then calls `snack.m()`, which is an unclear name; `show()` is what actually displays a Snackbar.

`Main` holds the tracker as `appTracker` and the preferences as `settingsRepository`, and both are private. `MainStateObserver` is also moving to `getActiveDialogFragment()` and `isTopDialogActive()` as calls, so the active dialog is probably exposed as a function rather than a property.

I could add alias properties on `Main` matching the router's old names, but that leaves two names for the same thing. Instead I'll point the router at the real members:
- Make `appTracker` and `settingsRepository` non-private in `Main`.
- Call `getActiveDialogFragment()` in all three places.
- Use `snack.show()`.
- Add `newOnboarding()` to `Main`. It resets onboarding through `settingsRepository.resetOnboarding()` and sets `viewModel.loginState` back to a fresh `LoadingState`, so the router runs the onboarding branch again.

I'll also drop the unused parameter name from the `(LoginState?) -> Unit` supertype for clarity. Other callers of the old names elsewhere still need a look.

The routing logic itself should not change. A null state is still ignored, the -1-versus-request-code rule stays as it is, and the intro flag is still cleared before `openOnboarding`.

Tests should pin down four things:
- `AuthorizedState` calls `onArticleOpened` on `appTracker`.
- `LoadingState` writes false to `setNeedShowOnboardingIntro` before onboarding opens.
- Each branch passes -1 when a dialog is active and the proper request code otherwise.
- The "Restart" action resets onboarding and pushes a `LoadingState` into the login state.